The titled value card on the mobile code form is not yet in the built set of composables. Its restart lambda, case 1 of ComposeLambda4, still sits in the set-aside copy. So the card cannot recompose or restart like the pieces already restored. It should come back now that TitledValueRow builds, keeping its behaviour unchanged.

The set-aside copy of ComposeLambda4 still holds case 1. That case casts target to the label String and the first three arguments to the value String, the Modifier2 and the ComposableLambda3. It then calls InvoiceChequeComponentsKt.TitledValueRow with the composer and ht9.h(flags | 1). TitledValueRow is now going into the built InvoiceChequeComponentsKt, so nothing keeps this case out of the built switch. I am moving it over unchanged. I am not rewriting the switch or routing the call another way, because every restored case follows the same pattern: it moves out of the aside file and the aside file's header comment lists what the built class now keeps. I add "case 1, the mobile code form's titled card's restart" to that list so the two files agree.

The case must go in verbatim. That means the same casts, the same getClass null check on obj2, and the forced-recompose bit OR-ed into flags before ht9.h. Those keep the restart semantics intact. A test should pin down that a ComposeLambda4 with variant 1 calls TitledValueRow with its captured label and the passed value, modifier and content, and returns the unit value.